The test helpers have two separate ways to wait for and open the next started screen: Rows.next and Device.next. They differ slightly in how they skip component-less intents such as permission requests. Tests should share one helper so that opening a screen behaves the same everywhere.

Rows.next builds the activity from the intent that Rows.started returns. That intent is the next one started with a class name, and it is checked against the type. Device.next does nearly the same job: it waits until an intent with a component appears, passing over the permission request, asserts the class name and sets the activity up through Robolectric. Having two copies invites drift. The tests in CarTest and KmTest call one, and SecuritySettingsTest and PersonalDataTest call the other, so the same action could behave differently depending on which class a test reaches for. I want a single next on Screens, next to its existing waitUntil, and I will delete both copies.

Rows.started stays. Whether anything else still uses it needs a look. The Robolectric import in Rows goes away because nothing else in that file uses it. Every call site must switch to Screens.next. That includes the row and outcome helpers in PersonalDataTest and the chained AuthorizeActivity flows. The existing tests then check the merged helper. They should still pass wherever a permission request is started before the target screen, and a wrong class should still fail on the class-name assertion.